The audio player's time labels print seconds without padding, so a two-second clip's duration shows as "0:2" and 2 minutes 5 seconds reads "2:5". Both the running position and the duration should read like a normal clock, for example "0:02" and "2:05".

Right now updateTimeLabel and the duration label both format with "%d:%d". Minutes come from truncating division of the float seconds, while the seconds part comes from e_2.roundToInt(seconds) minus minutes * 60. Apart from the missing padding, this mix is off at boundaries: 59.6 s gives minutes 0 and value 60, which prints "0:60". I will derive minutes from the same rounded total, roundToInt(seconds) / 60, and switch both formats to "%d:%02d". The repaint guard also has a flaw. It compares only the seconds part against lastShownSecond, so moving from 1:05 to 2:05 (a seek, say) skips setText.

I will store the whole-second position, minutes * 60 + value, in lastShownSecond, compare against that, and update its doc comment. The test should pin the duration label of the two-second clip as "0:02". The 59.6 s boundary rendering as "1:00" is also worth covering.